`isAppInForeground()` in `AppUtils` returns the opposite of what its name promises. It reports true when the app is in the background or the screen is off, and false when the app is actually in the foreground. Callers relying on it make the wrong decision. It should return true only when the app is really in the foreground.

Right now `isAppInForeground` starts with `isInForeground = true`. If the screen is on, it walks the running app processes, and when it finds this app's own process with foreground importance it sets the flag to false. So it answers "is in background," which matches the old Javadoc but not the method name. The inline comment says that when the screen is off the app is not in foreground, yet the screen-off path currently returns true. I fix it by flipping the default to false and setting true on a match, and I correct the Javadoc to match.

Renaming the method to `isAppInBackground` would avoid touching the logic, but the name and the screen-off comment both say foreground semantics are intended. Existing callers still need a look, since any that compensated by negating the result would now invert. Tests should cover three cases: screen off returns false, screen on with our process at foreground importance returns true, and screen on with no matching process returns false.